This composable body, which lays out a start box, an optional logo, an end slot and an indicator around two barriers, does not match the composer API it calls. It closes groups with a boolean flag on endReplaceableGroup, and it types the empty-slot sentinel as EmptyComposerKey. As a result the file does not build against the real composer and cannot be checked alongside the other content classes. I want it to use the composer's actual group and node calls, and to treat the sentinel the way the rest of the codebase does. The layout, the remembered values and the group structure must stay exactly as they are.

Right now the lambda has two near-identical branches, chosen by the switch on i6. Each one opens a run of replaceable groups with fixed keys, remembers a constraint or semantics lambda in each, and closes every group with endReplaceableGroup(false). Around each Box-style node, the start box and the end slot, the inner content group closes with endReplaceableGroup(false) and the node itself closes with endReplaceableGroup(true). A comment there says passing true closes the node's group. The sentinel from ComposerKeys.EMPTY is held in a local typed EmptyComposerKey, and each rememberedValue() result is compared to it by reference.

The problem is that both forms lean on an API shape the composer probably does not offer. A boolean overload of endReplaceableGroup that means "this is a node" merges two separate operations into one call. The real composer probably has a no-argument endReplaceableGroup for groups and a separate endNode for nodes. EmptyComposerKey is also probably not a type callers can name; what they can rely on is that ComposerKeys.EMPTY is an object they compare against. The other content classes changing in step, such as IconTextBlockContent, PlayerPagerContent, LabeledEntryContent and both ArticleContent classes, switch their sentinel local to Object in the same way. That tells me this is the project-wide convention, not a local quirk.

So the mapping is mechanical, but I need to get it right at every site. Every endReplaceableGroup(false) becomes endReplaceableGroup(), and every endReplaceableGroup(true) becomes endNode(). I considered keeping a small helper that takes the boolean and dispatches to one call or the other. I prefer the direct calls: they read like the composer's own vocabulary, and they make each group and node boundary plain to see. The sentinel local becomes Object. Identity comparison with == behaves exactly as before, because only the declared type changes, not the value.

The edge cases are about balance. Each startReplaceableGroup needs exactly one endReplaceableGroup(), and each node start needs exactly one endNode(). They must also stay in the same order in both switch branches, or the slot table goes out of step and remembered lambdas land in the wrong slots on recomposition. The logo group is the delicate one. It is opened whether or not function27 is null, so its closing call has to run on both paths. I also need to keep the final endReplaceableGroup() that closes the outer group before the refCount check. That check compares constraintLayoutScope4.refCount against i9 in the first branch and constraintScope.refCount against i12 in the second. Both comparisons stay as they are. The comment about "passing true" will no longer describe the code, so it deserves a look.

Beyond this file, I should search the other content classes for any remaining boolean endReplaceableGroup calls and EmptyComposerKey declarations, since they will fail in the same way. Some of them already use endReplaceGroup, and I should leave those alone. IconTextBlockContent also moves from IconPainter to the standard Painter type, which suggests the other helper types should be checked against their real counterparts too.

For tests, the first bar is that the project builds. After that, a composition test should render both variants with and without leading content. It should then force recomposition and assert that the remembered constraint lambdas are the same instances afterwards, which shows the slot layout still lines up. It should also confirm that the logo appears only when leading content is absent, and that toggling between the two cases does not throw a group-imbalance error.